The native-wrapper classes such as CoreLayerTimeInfo, CoreLayerSceneProperties, CoreInsets and the geoprocessing wrappers store their native pointer in a protected field called `a` and release it through a private method also called `a()`. Several comments point readers to `a(long)`, `b()` or `e()`, names that do not match the methods they mean. Anyone reading or extending these classes has to guess what each one-letter name stands for. Please give the field and the release routine descriptive names, and make the comments refer to the real methods, without changing behaviour.

Right now CoreLayerTimeInfo keeps its native pointer in `protected long a`. `getHandle()` returns it. The static factory builds an instance with the no-argument constructor, destroys any nonzero `a` it already holds, and then stores the given handle in `a`. The private `a()` is guarded by `mDisposed.compareAndSet(false, true)`. It calls `nativeDestroy(getHandle())` when the handle is nonzero and then sets `a` to zero. `finalize()` calls `a()` inside a try block and prints any exception. Nothing in this is wrong. The trouble is that a field and a method share one opaque letter. On top of that, the class comment and the getter comments refer to `a(long)`, `b()` and `e()`, which a reader cannot map to anything in the public API.

I want to rename the field to `handle` and the private release method to `dispose()`, and fix the comments so they name the real methods. The class doc points to `fromHandle(long)` for adopting a handle. The "same decoding as" notes on `getStartTimeField` and `getTrackIdField` point to `getEndTimeField()`. The note on `getTimeInterval` points to `getInterval()`, the method that wraps its result in CoreTimeValue. The same pattern appears in CoreLayerSceneProperties, CoreInsets, CoreGeoprocessingTaskInfo, CoreGeoprocessingResult, CoreGeoprocessingParameters and probably more wrappers. I will rename consistently across all of them so the wrapper family still reads the same way. Where a constructor assigns the handle directly, such as `nativeCreate()` in CoreLayerSceneProperties and CoreInsets, that assignment moves to the new field name too.

One thing to watch is that inside the factory the parameter is already called `handle`. After the rename, the field and the parameter share a name. That is fine, because every field access goes through the instance, as in `object.handle = handle`, and the parameter never shadows anything that needs qualifying. Inside `dispose()` the bare `handle = 0` means the field, because there is no local with that name. I considered keeping the field as `a` and only renaming the method, but then the field would still hide what it holds. Adding a public accessor would not help either, because `getHandle()` already exists.

The field is `protected`, so subclasses or same-package code may read or write `a` directly. That still needs a look across the project, and anything that touches it has to move to `handle` at the same time or it will stop compiling. The native side only receives the value through parameters, so it should not care about the field name. Still, any JNI code that reads the field by name would break silently, so that needs checking too.

Tests should pin down that the behaviour is unchanged. Adopting a nonzero handle should make `getHandle()` return exactly that value. Adopting zero should give null. Calling the release path twice should call `nativeDestroy` only once and leave `getHandle()` at 0. An exception during finalization should still be printed and not escape.